The edit-profile screen misreports what actually got saved. Tapping a gender option marks it as chosen before the server answers, so if the request fails, the radio buttons show a gender that was never stored, and the screen then refuses to resend that choice. Some failures, such as a photo that cannot be read or a profile load that throws, end silently with no message. Removing the photo does not reliably leave the stored photo empty. Every request also builds its own network queue. The screen should show only what the server has confirmed, and every failure should be visible.

Today the male and female click handlers compare isChecked with a literal by calling equals on isChecked. They send the gender request and then set isChecked to the new value straight away. That assignment is the root of the problem. If the request fails, either through onErrorResponse or through the failure branch for type "gender", isChecked already claims the new value. The radio group keeps the unsaved selection, and tapping the same button again is skipped. Calling equals on isChecked also fails if it is null, which is probably the case before any gender has loaded.

I am dropping the optimistic assignment and letting isChecked change only when the server reports success. The success branch in responseData probably does that already, but I need to confirm it before relying on it. I am also switching to "male".equals(isChecked) so a null value is harmless. On both failure paths I restore the radio group from isChecked: the male button if it is "male", the female button if it is "female", and View.NO_ID, which clears the group, if it is neither. I considered keeping the early assignment and rolling it back on error. That would need the old value stored somewhere, and it would still be wrong in the window before the reply comes back. Treating isChecked as "last confirmed value" is simpler and keeps a single source of truth.

Two catch blocks currently end in printStackTrace without any message. One is the IOException catch when a picked image is turned into a bitmap. The other is in the load path, where it already stops swip_refresh and re-enables the views. Both now show a failure snackbar through the existing showSnackBar(..., false), matching the other error paths. When the photo is removed, I store "" under user_img instead of null. Putting null into SharedPreferences removes the key, so a later read probably falls back to its default rather than an explicit empty value. Any code that reads user_img needs a check that it treats "" as no image.

The two places that call Volley.newRequestQueue now use Function.getRequestQueue, so requests share one queue instead of creating a new one each time. The same swap is going into showFollowing, showFollowers, comment, home and Search_Adapter. That helper has to exist in Function and should hold a single queue built from the application context, so that no activity is kept alive by it. The unused Volley import goes away.

Tests should pin down four things. A failed gender save leaves the radio group on the previously saved gender, or on nothing if none was saved, and a retry of the same choice still sends. A successful save updates isChecked so the same button does not resend. An unreadable image shows the failure message. After the photo is removed, user_img reads back as "".